The classes in the livedata package carry names like e0_2, c0_2, d0_2, g_2 and c_2. These say nothing about what each one is. CustomInputActivity's hand-written observe path and the query LiveData in persistence both depend on them, so reading that code means looking up every type before the registration logic makes sense. The five classes should get names that say what they are: the served LiveData, its lifecycle-bound observer, the observer wrapper, the insertion-ordered map and its entry. Behaviour must stay exactly the same.

CustomInputActivity registers its alphabet observer by hand. It casts viewModel.alphabets to e0_2, calls e0_2.a("observe"), and does nothing if the lifecycle is DESTROYED. Otherwise it wraps the observer in a c0_2 and looks it up in the g_2 map through c(). If there is no existing entry, it appends a new c_2 at the tail: the entry becomes both C and D when the list is empty, and F is incremented. If the observer is already registered, the existing value is cast to d0_2 and must pass e(this), or the "Cannot add the same observer with different lifecycles" exception is thrown. None of this is wrong. It is just hard to follow with these type names, because you have to open each class to learn that g_2 is an ordered map and d0_2 is the observer wrapper.

I will rename only the types: e0_2 to ExposedLiveData, c0_2 to LifecycleBoundObserver, d0_2 to ObserverWrapper, g_2 to LinkedEntryMap, and c_2 to LinkedEntry. The field and method names stay as they are: C, D, E, F, b, c() and e(). Renaming them too is tempting, but it would touch every access site, including the ones in TrackingLiveData and ExposedLiveData's setValue loop. Keeping the scope to types keeps the change mechanical. The class comments already say what C, D and F mean, and the new entry class should get a comment like that as well.

Every reference has to follow the rename. That covers CustomInputActivity's imports and local types, the class comments that mention e0_2, TrackingLiveData's superclass, and any other importer in the project, which I still need to find with a search. Because the package stays livedata, nothing outside the type names changes. A test should confirm three things. Observing twice with the same owner keeps one entry and leaves F unchanged. A different owner still throws. A DESTROYED lifecycle adds nothing. Set values should still reach observers in insertion order.